The Hilt-style fragment bases for the checkout bottom sheet still go through three local helpers instead of Hilt's own runtime classes. These are the view model factory wrapper, the context-fix flag check and the state precondition. The payment bottom sheet base and the purchase-success base have the same problem. So each base class depends on look-alike utilities that may drift from what Hilt expects. The bases should call Hilt's real runtime APIs directly, so that injection, context wrapping and view model creation behave the same way Hilt-generated fragments do.

Today BottomSheetFragmentBase is a hand-kept Hilt-style base for EmbeddedCheckoutDialogFragment. It already uses Hilt's GeneratedComponentManager, FragmentComponentManager and ViewComponentManager. Three spots still route through local helpers. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.getFragmentFactory. ensureContextWrapper sets hiltContext from ContextFlags.isGetContextFixDisabled. onAttach guards against reattaching to a different activity with DelayUtils.checkState. The names DelayUtils and ContextFlags say little about what these calls do. Keeping private copies means their behaviour may not match what Hilt's generated code expects, especially the flag lookup and the factory wrapping.

I'll swap each call for its Hilt counterpart: DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I'll also change the imports. The signatures line up one-to-one. The "onAttach called multiple times with different Context!" message and the condition (wrapper null, or findActivity on the wrapper equals the activity) stay exactly as they are. I'd rather not add a new shared base class. The sibling BottomSheetDialogFragmentBase and BasePurchaseSuccessFragment need the same edits, and the purchase-success base also needs to implement GeneratedComponentManager with generatedComponent() in place of its odd interface and i() method. The new plain Kotlin bases for the donation, phone and notification screens should use DefaultViewModelFactories too. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for other callers.

Tests should confirm several things. View models for the checkout sheet resolve through the fragment's component. Attaching twice to the same activity injects once and does not throw. Attaching to a different activity throws IllegalStateException with the unchanged message. hiltContext reflects the context-fix flag as Hilt reads it.